In MediaUtil, the code that reads a text file line by line and the code that saves a bitmap as a JPEG can leave file handles open. This is most likely when something goes wrong partway through. On a device, handles that are never closed pile up and waste resources. Both operations should release their streams reliably.

The reader method builds a string from bufferedReader.readLine() in a loop. It never closes bufferedReader, so the underlying file stays open until garbage collection gets to it, whether the read succeeds or fails. The save method opens a FileOutputStream inside a plain try block, compresses the bitmap into it, then calls flush and close. If compress or flush throws, the close call is skipped and the stream leaks. For the save method I'll move the FileOutputStream into a try-with-resources header, which closes it on every path. The explicit close that follows can stay, because closing twice is harmless.

For the reader, the minimal step is to close bufferedReader after the loop ends. That still leaks if readLine throws, so it covers the normal path only. Wrapping the reader in try-with-resources too would be more thorough, and I should weigh whether to do that. A test should check that the saved JPEG exists and decodes, and that the read returns the file's contents joined without newlines.